The throwable deserializer is written against a parsing layer that is not fastjson's own API. Its base class, config type, parser, lexer and helper calls do not match what fastjson provides, so it cannot be registered with fastjson or used when fastjson parses exceptions. It should plug into fastjson's normal deserializer machinery and be picked up for Throwable types like any other fastjson deserializer. Its behaviour must stay the same: "@type" handling and the check that the named class is a Throwable, message, cause, stack trace, and applying extra keys to matching fields.

The class reads a JSON object token by token and rebuilds an exception from it. A null token returns null. A resolveStatus of 2 skips the '{' check once and resets it to 0. Inside the object it handles "@type", "message", "cause" and "stackTrace" by name and collects any other keys into a map. After that it builds the exception, sets the stack trace, and pushes the extra values through a bean deserializer's field deserializers. The logic is sound, but every type and call it touches belongs to a different parser API. It extends BeanDeserializer, takes a DeserializerConfig, overrides deserialize on a JsonParser, and reads lexer.token as a field. fastjson does not know any of these.

So I am re-pointing the class at fastjson's types and leaving the control flow as it is. The base class becomes JavaBeanDeserializer. The constructor takes a ParserConfig and still passes clazz as both the class and the type, which means the later identity check can keep reusing this instance. The override has to be named deserialze, fastjson's spelling. If I spelled it correctly it would not override anything, and fastjson would never call it. The recursive call for "cause" needs the same name. Otherwise it would call a method that no longer exists rather than recursing through this deserializer.

The rest is a direct mapping. lexer.token becomes the token() method. stringValue becomes stringVal, and nextTokenWithChar(':') becomes nextTokenWithColon. TypeUtil.loadClass becomes TypeUtils.loadClass, with the class loader taken from parser.getConfig().getDefaultClassLoader(). Config lookups go through getConfig().getDeserializer, which returns an ObjectDeserializer. The field deserializer type becomes FieldDeserializer. The inherited beanClass becomes clazz. The numeric token codes 8, 12, 13, 16 and 4 stay as literals, and their comments keep saying what each one is. The "@type" check stays the same: a class that fails to load, or is not assignable to Throwable, still throws "type not match, not Throwable : " plus the name. I could have swapped the literals for named token constants, but that would widen the change past a port. I keep them so the behaviour is easy to compare.

A few edge cases deserve attention. When exClass equals clazz, the extra keys must go through this instance. In every other case where exClass is set, a deserializer is looked up, and it is only used if it is a JavaBeanDeserializer. Otherwise the extra keys are dropped, and keys with no field deserializer are skipped without error. A "cause" without "@type" recurses with a null type and should still become a plain Exception. I also need to confirm that getFieldDeserializer(String) is reachable from here on JavaBeanDeserializer, and that the field I am calling clazz is accessible to subclasses. I believe both hold, but I will check against the fastjson version in use.

Anything that constructs or registers this deserializer probably still passes the old config type, so those call sites need a look. Whatever maps Throwable to this deserializer in the parser config has to be wired up through fastjson's ParserConfig as well.

The tests should run JSON through fastjson's parser. An object whose "@type" names an exception subclass should come back as that class, with its message, nested cause and stack trace intact. A cause without "@type" should come back as Exception. An extra key matching a field on the exception should be applied, and an unknown extra key should be ignored. A "@type" naming a non-Throwable class should raise the "type not match" error, and a JSON null should come back as null. I would also cover a non-string message, which should raise "syntax error".